The startup code in MainActivity that fills the download lists is hard to follow. A local list of M3u8TotalEntity is called m3u8DownloadEntities, which is the same name as the ConfigUtils field that holds M3u8DownloadEntity items. The in-progress list is called m3u8DownloadEntitys, which differs only by a misspelled plural. Readers can easily mix up which list feeds which shared collection. The names should say what each list holds, in both places where the completed list is loaded. Nothing the app does should change.

MainActivity fills two shared collections from DownLoadUtils. The first load clears ConfigUtils.downloadEntities, ConfigUtils.m3u8DownloadEntities and ConfigUtils.rxbuses. It then reads getM3u8() into a local list of M3u8TotalEntity. For each entry it checks for a folder under /HJTTK/ named after the video id with dashes stripped. If that folder is missing, it deletes the entry through ConfigUtils.dbManager. Otherwise it adds the entry to ConfigUtils.downloadEntities. Next it reads getDownloading() into a list of M3u8DownloadEntity and copies each item into ConfigUtils.m3u8DownloadEntities. A second spot later in the class clears ConfigUtils.downloadEntities, reloads getM3u8() and copies every entry across with no file check.

The trouble is the names, not the logic. The local holding M3u8TotalEntity items is called m3u8DownloadEntities. That reads as if it belongs with ConfigUtils.m3u8DownloadEntities, but the code actually adds its items to ConfigUtils.downloadEntities. The in-progress list is called m3u8DownloadEntitys, which looks like the same word again. Inside the loop that deletes or keeps entries, it is easy to assume the wrong element type or target collection. I will name the locals after what they hold: m3u8TotalEntities for the getM3u8() result and downloadingEntities for the getDownloading() result. The loop variable downloadingEntity already matches the second name. I considered renaming the ConfigUtils fields instead. That would reach every class that reads them and carries far more risk than a cleanup needs, so I am keeping the change to locals inside this class.

Both places that load getM3u8() declare the same local name, so I will rename both the same way. The code should not describe one list two ways. Each rename has to cover the declaration, the null check, the loop bound and every get(i) call, including the ones inside the try block. The swallowed DbException, the path building and the order of calls all stay exactly as they are. This is a naming-only change, in line with the parameter renames happening in other activities.

Since behaviour is meant to be identical, a test should fix the current results. With a stored total entity whose folder exists, ConfigUtils.downloadEntities should contain it. With one whose folder is missing, the delete should be requested and the entry should not be listed. Every in-progress entity should end up in ConfigUtils.m3u8DownloadEntities. In the second load, all total entities should be copied with no file check. A null return from either DownLoadUtils call should leave the cleared collection empty.